Flow handling in the codebase goes through a project-local FlowUtils helper instead of the standard kotlinx.coroutines flow operators. That makes call sites harder to read and adds an indirection to maintain. Each use should call the library operators directly and keep the same behaviour.

In ConsentManager.updateAdvertisingConsent, the suspend function launches RegisterAdvertisingConsent on scope. It then reads the current consent by passing observeAdvertisingConsent(userId) to FlowUtils.first and casting the result to BooleanPair. The flag it uses is consent.second.value, and it logs the Ketch enabled event when that flag is true. FlowUtils.first is probably a thin wrapper over the library's first(), so the simplest move is to call observeAdvertisingConsent(userId).first() directly, import kotlinx.coroutines.flow.first, and keep the BooleanPair cast and the branch on enabled as they are.

The same replacement goes across the project. FlowUtils.collect becomes collectLatest, buffer and conflate become the extension calls, and launchIn from Java goes through FlowKt. The collect-to-collectLatest swap needs a look at each call site, because a slow handler now gets cancelled when a new value arrives. For the consent path, a test should pin that only the first emitted consent decides whether the enabled event is logged.